The share layout set in XML for ShareView does not take effect, so a view asked for the multi-row icon layout still shows as a single row. Also, the empty filler slots in an incomplete multi-row row show up visibly. XML configuration should be honoured, and the filler slots should hold space without being seen.

Right now shareLayout gets its default of 2001 from a field initializer. Java runs field initializers only after the superclass constructor returns. If BaseView's constructor calls applyAttributes, which is probably the case, then the value read from R.styleable.ShareView is overwritten by 2001 straight afterwards. The fix is to drop the initializer and set the default at the top of applyAttributes, before the attrs are parsed, and only when shareLayout is still 0. That way an XML value always wins. If applyAttributes runs again, a value that is already set is kept. I still need to check that nothing reads shareLayout before applyAttributes runs, because until then it is 0, and updateLayout does nothing for any value other than 2001 or 2002.

In the multi-row path, when a slot has no shareView, a fresh ImageView with weight 1 is added only to keep the columns aligned. I want it to be INVISIBLE rather than GONE, so it keeps its share of the row width but draws nothing. A test should inflate the view with the multi-row attribute and assert shareLayout is 2002. It should also check that the padding views are invisible but still take up width.